The good-kid evaluation list misbehaves in three ways. When the kids list comes back empty, rows from an earlier load linger. Toggling a kid's good flag never marks the screen as having unsaved changes, because only text edits count. And a tap can flip the flag for a stale week rather than the week the screen is showing. All three should behave correctly so evaluations are saved and displayed for the right week.

In the load path, the early return for an empty `kids` list happens before the per-row arrays are reset, and the comment above it admits they keep earlier entries. I think the simplest fix is to call the existing `clearAndRefresh()` before returning false, so the state is wiped and the view redraws. In the good-flag handler, `goodFlagChanged` is recorded, but the summary loop sent to `listener` only scans `editedFlags`. A flag toggle therefore never makes the summary dirty. I record a combined per-row value in `rowDirty`, set to `editedFlags.get(pos) || changed`, and scan that instead. Scanning both arrays in the loop would also work, but one combined array keeps the check to a single pass. The case to keep in mind is toggling back to the original value: `changed` becomes false, so the row stays dirty only if its text was edited. The loop still stops at `size()` of the sparse array it scans, so that should be checked against how entries get appended.

In `onGoodKidClick`, `updateGoodKid` gets the adapter's `week` field, while the follow-up loop forces the activity's week. When the two differ, the toggle lands on the wrong week. I pass `getWeekNumber()` from the activity so both use the same week, and I update the doc comment to match. Tests should cover three things: reloading with an empty list clears the rows, a flag-only toggle reports dirty and toggling it back reports clean, and a tap after a week change affects the current week.